The screen base class gets its shared event view model and its error-screen view model in two different hand-made ways. One is a nullable field filled on first call to its getter. The other is a plain lazy that builds a fresh provider. Both should be obtained the same way other screens obtain their view models. That means a lazy bound to the activity's own store, default factory and creation extras. The goal is that every screen shares one consistent creation path, while callers keep getting the same instance as today.

Today `getBaseViewModel()` checks a mutable `baseViewModel` field. If it is null, it calls `new ViewModelProvider(this).get(EventSink.class)` and caches the result. `errorsViewModelLazy` wraps the same kind of provider call in `kotlin.LazyKt.lazy`. They work, but they are two ad-hoc paths that differ from each other. The null check is also an unsynchronised piece of mutable state inside the activity.

I want both to be `androidx.lifecycle.ViewModelLazy` instances keyed by the Kotlin class. Each gets a store provider, a factory provider and an extras provider that read from this activity. That is what the standard `viewModels()` delegate builds, so creation goes through the activity's store, default factory and default creation extras explicitly. The two providers become the same construct. `baseViewModel` turns into a final `Lazy<EventSink>`, and the getter just returns `getValue()`. I'm keeping the public getters, so Kotlin callers that read `baseViewModel`, such as the `modalViewModel` extension, still resolve through `getBaseViewModel()` and need no change. Any Java code that touched the field directly would now see a `Lazy`, so I need to search for such uses. The provider objects need matching small classes under the base package, one set per view model.

Edge cases: the lazies are built at field initialisation, but they don't resolve until first use. As before, calling them before the activity is attached to its application would fail, so that timing doesn't change. A test should check three things. Repeated calls to `getBaseViewModel()` return one instance. `errorsViewModelLazy.getValue()` gives the same object the activity's store holds. Both survive a configuration change unchanged.